In the moment detail screen, comment timestamps break when a comment's createTime has no fractional-seconds part. The list expects a '.' in the value and fails otherwise. Comments without a fractional part should display their time normally.

Right now the adapter's binding code for tv_moment_detail_comment_time calls getCreateTime().substring(0, indexOf(".")). When the string has no '.', indexOf returns -1 and substring throws, so binding that row probably crashes the list. The existing comment even says the value must contain a '.', which the backend evidently doesn't always guarantee. The truncation exists only to make the remaining text match "yyyy-MM-dd HH:mm:ss" for AppCommonDateUtils.formatDisplayTime.

I'll read createTime into a local once and only cut at the first '.' when contains(".") is true. Otherwise I pass the whole string through unchanged, since it should already fit the pattern. I'll also reword the comment so it no longer states the '.' requirement. A null createTime would still fail, as it did before, and I'm leaving that as it is. A test should bind a comment with a value like "2020-01-01 10:00:00.123" and one with "2020-01-01 10:00:00", and check that both display the same formatted time.